The HomeFragment view-binding class has a field named `viewEdit_query`, which mixes an underscore into an otherwise camelCase name. It sits next to `viewHeadRightImageButton` and does not match it. Alongside other naming cleanups in the project, this field should follow the usual Java camelCase convention. The binding and unbinding behaviour must stay exactly the same.

`HomeFragment_ViewBinding` keeps two view references so it can clear their click listeners in `unbind`. One is `viewHeadRightImageButton`. The other is `viewEdit_query`, and its name echoes the `edit_query` resource id rather than Java field style. The field is assigned in the constructor right after `mEditQuery` is cast and before the `DebouncingOnClickListener` is attached. In `unbind`, its listener is set to null and the field is cleared. I'm renaming it to `viewEditQuery` in the declaration and at those same places. The resource id `R.id.edit_query` and the "field 'mEditQuery'" message strings keep their names, because they refer to the layout and the target field, not to this variable.

The field is public, so I still need to search the project for any code that reads `viewEdit_query` directly. Outside the binding itself, that's probably nothing. There is no behaviour to test. Compiling, plus a check that the fragment still binds, responds to the click, and unbinds cleanly, is enough.